Result-code handling in the password-reset screen, and across the other UI listeners, compares against bare integers such as 0 and 8. Readers cannot tell what these mean, and the values could drift from the business layer's definitions. The checks should refer to the named result codes, and behaviour should stay the same.

Right now the password-reset callback treats Result == 0 as success: it shows the pwdchangesuccess toast and finishes. Result == 8 fills the network error text with the screen title, and anything else shows the generic change error. The comment also speaks of "code 8". The same kind of magic numbers (0, 4, 8, -14, -40) are scattered across the recent-content, survey, working, wetools, video and special-topic listeners. IMCommon.TResult already gives these codes names: ESuccess, ENothing, ENotSupportOffline, EDuplicaterating and EMustLogin. So I'll compare against those constants rather than add local constants in each fragment, and keep one source of truth.

This is meant as a pure rename. Behaviour only stays the same if each constant holds the old literal, so I need to confirm that ESuccess is 0 and ENotSupportOffline is 8, and the same for the others. I'll update the comments to use the names too. Files that don't yet import IMCommon, such as ItemAdapter, need the import. A test should check that the success, code-8 and fallback branches still pick the same toasts.